The config data contract and its Firebase-backed Kotlin implementation disagree. The interface promises a ready-made RxJava Single for every setting, while the remote-config source produces subscription logic and exposes it as properties, so the two no longer line up and the config layer does not build cleanly. The contract should describe the same thing the implementation provides, matching the shape the prefs and featured-offers data sources are moving to. Settings should also resolve to sensible defaults rather than empty values when a key is missing remotely.

Right now ConfigDataSource declares every getter, from getTokensRewardInitialGift through getOffersOrderConfig, as returning a Single of Long, Double, String or Boolean. RemoteConfigSource, however, builds each value through a private fetchParam helper that returns a SingleOnSubscribe. That helper calls fetchAndActivate and reads the parameter inside the success listener. It then exposes the result as Kotlin properties such as appMinVersionCode with a custom getter. The return types don't match, and a Kotlin val cannot override a Java getter method anyway. So the implementation and its contract are out of step in two ways.

I could resolve this by going back in the Kotlin class and wrapping each fetchParam in Single.create. The surrounding code points the other way, though. PrefsDataSource is switching its getters to SingleOnSubscribe and its setters to CompletableOnSubscribe, and FeaturedOffersDataSource2 now returns a SingleOnSubscribe where it used to return Single.create. The pattern is that data sources describe how to emit, and the layer above decides when to turn that into a Single and how to schedule it. So I'll change the interface to SingleOnSubscribe for all twenty-seven methods and swap the Single import for SingleOnSubscribe. The names stay unchanged so Java callers and the Kotlin overrides line up by method name.

On the Kotlin side, each property override becomes an override fun with the matching get-prefixed name, for example getAppMinVersionCode and getRevenueMultiplier. That is required, because a Kotlin property can't implement these Java methods. I'll also bound fetchParam's type parameter to Any. A SingleOnSubscribe emitter rejects null, and the interface's own doc already says a missing value must arrive as an error or as a substituted default, never as null. The non-null bound makes that explicit at compile time. Related to this, a missing key currently falls back to Firebase's static defaults: 0 for getLong, 0.0 for getDouble, an empty string for getString and false for getBoolean. An empty string for partners or the offers order, or zero for a refresh interval, is a poor fallback. So I'll register an in-app defaults resource with setDefaultsAsync right after the config settings are applied.

One edge case is the ordering of the defaults call. Both it and setConfigSettingsAsync are asynchronous, and a getter read before the defaults are applied could still see the static values. Since every read happens only after fetchAndActivate succeeds, it is probably fine in practice, but I want to keep it in mind. Another is a getter throwing inside the success listener. The comment in fetchParam addresses that path, and whatever it routes to the emitter should stay intact through this change.

Beyond this file, every caller that used map, flatMap or subscribe directly on a config getter now receives a SingleOnSubscribe. Each of those call sites needs to wrap it with Single.create first. The repositories consuming ConfigDataSource are the likely spots, and I still need to go through them. Test doubles or mocks that stub these methods with Single.just will also have to return an on-subscribe lambda instead.

Tests should pin down a few things. Wrapping a getter in Single.create should emit the remote value once fetchAndActivate succeeds. A key absent remotely should emit the value from the defaults resource rather than zero or an empty string. A failed fetch should surface as an error, not a hang. Subscribing twice should trigger the fetch again rather than reuse a cached result, since the values are documented as not being cached in the class.